The base detail screen crashes when the server sends a base whose latitude or longitude is missing or is not a number. Today a bad coordinate throws an exception and takes the activity down. When the coordinates can't be read, the screen should stay up and simply show no marker and no map.

The detail response stores lat and lng as strings, and the code passes them straight to Double.parseDouble to build the LatLng point. If getLat() or getLng() returns null, or text that isn't numeric, the parse throws. The exception leaves the callback before the marker is added and before the map is made visible. Nothing catches it, so the app crashes. The existing comment even warns that both must be numeric, but nothing enforces that.

I want the smallest guard, so I'll wrap only the point construction and return early on NumberFormatException or NullPointerException. Returning skips the marker, the camera move and the visibility change, so the map stays hidden. That matches what the updated comment will say. I still need to check that nothing later in this callback must run for the rest of the screen. If something does, an early return would skip it too and I'd need a flag or a reordering instead. Catching NullPointerException around the chain also covers a null getData(). A test should feed null, empty and non-numeric coordinates and confirm the activity survives with the map hidden, and feed valid values and confirm the marker appears at zoom 16.